When a user posts or replies to a comment on a subject, the comment bar closes and its text is cleared right after tapping send, before the server has answered. If the request fails, the typed text is lost and the user must retype it. Also, while the comment bar is open, the tab radio group stays visible next to it. The comment bar should stay open with its text until the server accepts the comment, and the tabs should be hidden while the user is composing.

Right now the send handler disables news_common_button, calls execReplyComment or execPostComment, and then calls hideCommonLayoutAndShowRadiogroup straight away. The comment above that block even says the bar is closed and cleared before the server answers. The call is asynchronous, so the input is gone whatever the outcome. On failure the button is probably made clickable again, but the user has nothing left to resend. Separately, the method that opens the bar sets mRgTab to VISIBLE, so the tabs show while the user is typing, when they should be hidden.

The fix is to move the hide call into the success callbacks of both execReplyComment and execPostComment. Each of those already sets the button clickable and shows the COMMONT_SUCCESS toast, so closing the bar there fits. I could close the bar in a shared finally-style path for both outcomes, but that brings back the lost-text problem on failure. Keeping it only on success leaves the bar open with its text on error. In the open path, mRgTab becomes GONE. hideCommonLayoutAndShowRadiogroup probably makes it visible again on close, which I still need to confirm. I also need to update the comment so it says the bar closes once the server accepts the comment.

Edge case: the failure callbacks should still re-enable the button so the user can retry. That needs a look, because I am not changing them. A test should check that after a failed post the layout stays visible and the edit text keeps its content. After success, the layout should hide and the tabs should reappear. While the bar is open, mRgTab should be GONE.